Code in the project imports the Kotlin runtime helpers from several inconsistent packages: Intrinsics from intrinsics, runtime, ex; the exhaustive-when exception from errors, exceptions, z4. We want every file, including ActivityItemFactory, to use the standard Kotlin runtime classes, so imports resolve against the real library.

ActivityItemFactory imports Intrinsics from intrinsics and NoWhenBranchException from errors. When the bar kind matches none of the handled subtypes, it throws that exception. Other files reach the same two helpers through different package names, such as runtime, ex, z4, exceptions and checks.NullChecks. So the same concept has several homes, and these names are unclear. The stable, well-known classes are kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and pointing everything at them removes the local variants. I'm not renaming to a shared project alias, because the whole point is to match the real runtime library.

In this file I swap both imports and change the throw to NoWhenBranchMatchedException. The comment still says NoWhenBranchException; I should probably update it too. The sibling files change in the same way. Where NullChecks.requireNotNullParam appears, it becomes Intrinsics.checkNotNullParameter. After that I still need to check that nothing else imports the old packages before those packages are deleted. A test should confirm that an unhandled BarKind subtype throws kotlin.NoWhenBranchMatchedException.